Loading `ArtistDismissalStore` currently reads the default dismissals file immediately, so merely referencing the class can throw when that file is corrupt. It also reads the default file even when a caller means to point the store at another path. The default should be read only when it is actually needed.

Right now the static `instance` field is initialized inline with `new ArtistDismissalStore(defaultPath())`. That means class initialization reads the default file. If the file is corrupt, the failure surfaces as a class-initialization error wherever the class is first touched. Calling `init(path)` first doesn't avoid this, because the eager instance is already built before `init` can replace it. I want `instance` to start null. `get()` should create the default-path store on first use, and `init` should simply install its own store.

Since `instance` is already `volatile`, double-checked locking on `ArtistDismissalStore.class` fits. The fast path reads the volatile once into a local, and the slow path re-checks under the lock. I also take the same lock in `init`, so an `init` can't interleave with a lazy construction in `get()`.

`resetForTests` probably also needs a look so it leaves the field in a consistent state. Tests should pin down three things. Referencing the class with a corrupt default file doesn't throw. Calling `init` before `get()` never reads the default file. Repeated `get()` calls return the same instance.